In the storage filter screen, clearing or editing the receipt (container number) field does not drop the old receipt filter. The previously picked container number is still sent back, so results stay filtered. Separately, the dropdown popup can get a negative height when its anchor sits low on screen.

When the filter is confirmed, the code already resets warehouseId to 0 if et_warehouse is empty, but containerNo has no such check. It keeps whatever was last chosen from the list, even after the user clears receipt_et or types something else into it. I'll compare the trimmed text in receipt_et with StringUtils.toDisplayText(containerNo), trimmed. If the field is empty or the two differ, I set containerNo to "", which the comment says means no filter. Comparing against the display form rather than the raw value is needed because the field shows the formatted text. Typed text that isn't a picked value then counts as no filter, not a free-text search.

For the popup, maxHeight is screen height minus location[1], keyboardHeight and 50, so it can be zero or negative. When contentHeight >= maxHeight I'll clamp the height with Math.max(maxHeight, 0). A test should check that clearing, editing, or leaving the field untouched gives an empty or kept containerNo, and that a low anchor never yields a negative height.